The main-thread coroutine dispatcher in MainHandlers is built by hand from an unclear HandlerContext type and has no imports for its dispatcher types. It should come from the standard kotlinx-coroutines Android dispatcher support instead. It must still be null when handler creation fails.

Right now `sync` is declared as a `HandlerDispatcher?`, but that type isn't imported from kotlinx-coroutines. Its value comes from constructing `HandlerContext` directly around `createHandler(Looper.getMainLooper())`, and I can't tell where `HandlerContext` resolves from. So the declared type and the way the value is built don't clearly line up with the library. The simplest fix is to import `kotlinx.coroutines.android.HandlerDispatcher` and build the dispatcher with the public `asCoroutineDispatcher()` extension on the handler. Constructing an internal context class by hand is the wrong route.

I keep the `runCatching { … }.getOrNull()` wrapper, so any exception from `createHandler` still leaves `sync` null. The doc comment promises exactly that. The async-handler fallback logic in `createHandler` stays untouched. Other files in the same effort are moving to real library types too: kotlin.coroutines context types, okio's Buffer, and the app's R class. Any remaining references to the old `app.coroutines`-style types probably need the same treatment, which still needs a look. A test should check that `sync` dispatches onto the main looper, and that it is null rather than throwing when handler creation fails.